Panel and dialog listeners send events to the presenter model under several different method names: post, dispatch and handleIntent. This makes the event path hard to follow and to search. Every listener should go through one consistently named entry point, with no change in behaviour.

In this listener, the cancel path hides the current sub-menu and then sends StartupEvent to presenterModel through post. The save path hides the sub-menu and then sends StopEvent the same way. Other listeners reach the same model through dispatch or handleIntent. So one operation goes by three names, and tracing who feeds the model means checking each name. I am settling on handleEvent and switching both calls here to it. I am not keeping post as an alias, because a leftover alias would let the inconsistency creep back.

The ordering stays the same: the sub-menu is hidden before the event goes out on both paths. The main panel listener, the fps, frame booster and resolution listeners, and the visibility job need the same rename. The model must expose handleEvent in place of the old names. Before the old methods go, I still need to check that no other caller uses them. A test should check that cancel delivers StartupEvent and save delivers StopEvent after the sub-menu is hidden.